In ProviderContainer, two provider fields have misleading names. `socialApi2Provider` actually supplies a `PeopleApi`, and `userPreferencesProvider` supplies the reel repository. Every caller has to cast against a name that says something else, which invites wiring mistakes. The fields should carry names that match what they provide.

Right now slot 12 is exposed as `socialApi2Provider`, but callers cast its result to `PeopleApi`. The `SocialRepository` built in case 11 does this, and so does `loadStats`. Slot 18 is exposed as `userPreferencesProvider`, yet every consumer casts it to `ReelRepository` or `ReelRepositoryContract`. That includes the subscription and search view models and `loadStats`. The names probably drifted from an earlier arrangement. Having `socialApiProvider` at slot 17 next to `socialApi2Provider` makes it easy to grab the wrong one.

I'll rename the fields to `peopleApiProvider` and `reelRepositoryProvider` and keep their `single(12)` and `single(18)` indices unchanged, so the factory's switch cases still line up. A wrapper or alias would leave the misleading names in place, so a plain rename is better. I'll update every reference: `ContainerProviderFactory` cases 11, 3, 17 and the later view-model case, plus `loadStats`. I'll also rename local variables such as `userPreferences` to `reelRepository` for consistency. The compiler should catch any reference I miss. A test should check that both renamed providers still resolve to `PeopleApi` and the reel repository.